The jump center reports failed opens, invalid links and ad click tracking through the same shared reporter and callback names that every other component uses. In the stats and callback code you cannot tell whether a given open-result report or open failure came from the jump center or from elsewhere. We want the jump center's failure stats, failure callbacks and ad-click tracking reports to go through entry points that belong to it. Behaviour has to stay exactly the same: the same status, reason text, link item, image and group ids, and one failure notification per failure.

Today, when a link is invalid, `continueJump` comes back false, the YiShuGuan verification fails, or fetching the replaced YiShuGuan link errors out, this class calls `ModelStatReporter.fireOpenResultStat` with status 0, a reason string built from `tag`, the link item, a null ad id and the image and group ids from `jumpIntent?.basePictorialData`. Except when `continueJump` comes back false, it also calls `doOpenFailed()` on the callback where one exists. Both ad branches, the non-performance one and the `isPerformanceAd()` one, build an `adTrackBean` and hand it to `report` on the `IAdTrackReportManager` they get from `ReadyGate`. Other components share every one of these names: the deep link util, the content operation helper, the link central and the web url jump center. That is why a report cannot be traced back to the component that sent it.

I want named entry points per caller, each delegating to the shared implementation, rather than an extra "source" argument on `fireOpenResultStat`. A new parameter would change the signature every caller compiles against and would push a value into the stat payload, and that changes behaviour. A thin alias keeps the payload identical. For this class the open-result alias is `fireOpenResultStat3` on `ModelStatReporter`. It keeps the same parameter order and passes `apkName` and `appName` through as null by default, just as the existing calls leave them unset today. The failure callback alias is `onJumpFailed` on `IJumpLinkCallback`. It takes an optional `errorMsg` that defaults to null and forwards to `doOpenFailed`, so the no-argument calls here behave as they do now. Other callers get their own aliases, for example `notifyOpenFailed` in the web url and deep link jump centers and `fireLinkErrorStat` in the deep link util. This class should only use the names meant for it.

For ad tracking I switch both branches to `asyncReportAdDownStartClickMonitor(adTrackBean)`. This one needs more care than the stat alias, because I have not confirmed it is a plain pass-through to `report`. Before relying on it I need to check in the implementation of `IAdTrackReportManager` that it sends the same bean the same way. The name suggests it is asynchronous, so ordering against the surrounding code is worth a look too. Both branches have to change together. Otherwise performance ads and the other ads would report through different paths.

As for edge cases, `jumpIntent` and its `jumpCallback` stay null-safe calls, so a missing callback still just skips the notification. The reason strings, including the message from the throwable in `onError`, stay as they are. In the verify-failed path the order stays: notify the callback, release resources, then fire the stat. `doJump` and the valid-link path are not touched.

A test should show that each failure path still fires one open-result stat with status 0, the same reason text, a `LinkItem` of `QUICK_APP` where it is used today, and the intent's image and group ids. It should also show the callback receives exactly one failure with a null message. Finally, each ad branch should deliver its `adTrackBean` once to the track manager.